The select screen still sends its confirm action (key 18, action 1103) through a global event handler, not through the host that owns the widget. Other widgets, such as the level map and the new rank panel, already report to their own listener. As a result, the select screen's confirm can reach the wrong state, or depend on global setup. It should tell its own host's current state, as its siblings do. It should also use the current GraphicsUtil clipping and sprite helpers so it builds against them.

When key 18 is pressed, SelectScreen's key handler calls EventBus.handler.onAction(1103, this). That handler is a single static value, so the action goes to whatever was last installed there, not to the state that hosts this widget. The rank panel in this same effort fires its action with this.listener.state.onAction(1109, this), and the level map swaps its EventBus.reset() for a call on this.listener. So the direction is clear: each widget reports through its own listener. SelectScreen is one of the places still using the global path, and I switch its confirm to this.listener.state.onAction(1103, this). The action code stays 1103 and the widget is still passed as the source, so receivers see the same arguments.

I could leave the EventBus call as a thin forwarder, but that keeps two routes to the same handler and hides which one is live. Calling through the listener directly matches the new widget and removes the dependency. One edge case: the listener and its state must be set before any key arrives. I should check how SelectScreen's host sets them up. A null there would now throw where the global handler might not have.

The paint code also has to follow the GraphicsUtil rename that the level map already uses. clipToScreen becomes clipToDisplay, and drawSpriteClipped becomes drawSpriteAt. The arguments do not change: the sprite id, the element position and the clip rectangle from offsetX, offsetY, spacing and padding. That covers the highlight cells, the icon and label sprites, and the separators. A test should press key 18 on a SelectScreen hosted by a stub listener. It should check that the stub's state gets action 1103 with the widget as the source, and that scrolling on the other keys is unchanged.